The exit confirmation dialog works, but its code is hard to read. Window gravity, height and system UI visibility are set with bare numbers that say nothing about what they mean. The view lookups carry casts that are no longer needed. The confirm handler also reads a static handler field into a local variable that is never used. Alongside the same tidy-up in the playback speed dialog and the player screen, I want this dialog to read clearly. Its behaviour must stay exactly the same: the same placement, the same full height, the same immersive look, and the same back action on confirm.

In onCreate, ExitConfirmDialog inflates exit_layout and finds exitText, sureCard and cancelCard with explicit casts. The sure handler casts the listener to MainNavClickListener to get its activity, then reads MainActivity.mHandler into a local that is never used, and then calls activity.onBackPressed(). The comment beside that read says it makes sure the class is initialized. That adds nothing, because we already hold a MainActivity instance, so its class is initialized by then. In show(), after super.show(), the window gets gravity 85, height -1 and system UI visibility 5126. These values are correct but opaque.

I'll rewrite each number as the named constants it stands for, so the behaviour cannot change. 85 is Gravity.BOTTOM (80) combined with Gravity.RIGHT (5). -1 is ViewGroup.LayoutParams.MATCH_PARENT. 5126 is the sum of the View flags SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). I checked each sum so the result stays bit-for-bit the same. I'm keeping Gravity.RIGHT instead of switching to Gravity.END, because END carries a relative-direction bit and would give a different value and different behaviour under right-to-left layouts. That needs Gravity and ViewGroup imports. I'll drop the casts and rely on the generic findViewById. That depends on the compile SDK offering the generic signature, which the same edits in PlaybackSpeedDialog also rely on, so it is probably already fine. I'll delete the unused handler read together with its comment. The listener cast and the onBackPressed call stay exactly as they are.

No test should see any change here. A quick check should confirm three things: the dialog still sits bottom-right at full height, the navigation and status bars stay hidden, and confirm still triggers the activity's back handling while cancel works as before. A small assertion on the combined flag value equalling 5126 would lock in the equivalence.